The removed-order-lines repository class is named OrderDetailRemovedRepository2. The suffix says nothing about what the class is, and readers can mistake it for a second, competing implementation. It should get a name that marks it as the one implementation of OrderDetailRemovedRepository, with references and docs kept consistent.

Right now the Java class OrderDetailRemovedRepository2 implements OrderDetailRemovedRepository. It extends PooledDatabaseAccess and passes the database listener to its superclass, but every operation goes to OrderDetailRemovedMemory. Two Dagger modules bind it to the interface with @Binds: UseCaseModulePending and CommonModule. Doc comments on OrderDetailRemovedMemory and OrderDetailRemovedDbImpl mention it by name. The "2" hints at an older version or a sibling implementation, which makes it harder to read the wiring. I am renaming it to OrderDetailRemovedRepositoryImpl to match the pattern next to it, such as PrinterRepositoryImpl bound to PrinterRepository.

This is a rename only. The constructor parameters, the @Inject annotation and the in-memory behaviour stay exactly the same. The import and @Binds parameter type change in both modules, and the class name changes in both doc comments. Any other reference, such as tests or reflection by name, probably needs a search too. A successful Dagger graph build is the main check. A test that injects OrderDetailRemovedRepository and gets the renamed class would pin the binding down.